The project has several provider interfaces that do the same job: each has a single get() and they are used interchangeably. SwitchingProvider casts its delegate to StubProvider for most ids but to ContextHolder for id 8. A delegate written against one interface therefore throws ClassCastException in the branches that expect the other, and callers have to know which flavour each id wants. The aim is for this class, and the constructors and fields that feed it delegates, to accept one common provider type, so any provider works wherever a provider is expected.

Right now SwitchingProvider implements StubProvider, and get() picks a branch by id. Ids 0 through 7, 10, 11 and the default branch cast the delegate to StubProvider. Id 8 casts it to ContextHolder before reading a FlagProvider and falling back to new Token(0). So one class depends on two separate interfaces whose only shared feature is get(). A delegate implementing only one of them fails with ClassCastException in the other's branches. That failure comes from the interface split, not from the delegate being the wrong kind of value.

The root cause is the overlapping interfaces. DependencyProvider2 is already the provider type in ServiceFactory2's fields, so I will make it the single interface: SwitchingProvider implements it, and every delegate cast uses it. I also considered making StubProvider extend ContextHolder, or wrapping one in the other with adapters. Both keep two names for the same thing and leave callers guessing which one to use, so I am converging on one type instead. The casts to FlagProvider, Token and ItemList stay as they are. Those still describe what each id expects the delegate to produce, and the class comment about mismatches throwing ClassCastException still holds for them.

Behaviour should otherwise stay the same. Id 7 still calls the delegate once, or twice when the flag is present, and returns null. Id 8 still returns false whatever the flag holds. Id 12 still returns the delegate itself. The default branch still wraps the delegate's ItemList in a one-item list. I still need to check ids 9 and 13 through 18 for leftover references to the old interfaces. The same retyping has to reach the code that builds these delegates: the constructors of ConfigRegistrationTask, PeriodicRefreshTask, ServiceContainer and ExperimentTokenStore, CompositeFlag's base flag, the lazy wrappers in ServiceFactory2, and its fixed-instance reads, which move to ProviderWrapper.value. Anything else still naming StubProvider or ContextHolder needs a search.

A test should build SwitchingProvider with a plain DependencyProvider2 delegate and check several ids. Id 0 should pass the value straight through. Id 8, given an absent FlagProvider, should return false without throwing. An id above 18 should return a one-item list wrapping the delegate's list. Together these pin down that the id 8 branch no longer needs a different interface from the others.